Saving the ARD or TPH graph as an image, or exporting the model to Prolog, fails silently. If the file cannot be written, for example because the path is not writable, the stack trace goes to the console and the user sees nothing. The output stream is also not closed reliably when something goes wrong mid-write. On top of that, the TPH export and the TPH panel sizing use ARD settings in a few places: the ARD background colour for the empty-image fallback, and ARD spacing and height for the TPH minimum size. Errors should be reported to the user in a dialog, and TPH output should use TPH settings.

Each export method in ARDViewImpl asks for a file name and builds a File. It declares an OutputStream outside the try, opens a FileOutputStream inside it, writes the image or Prolog text, and calls os.close() at the end of the try block. The catch blocks for FileNotFoundException and IOException, and the generic Exception catch in the Prolog export, only call printStackTrace. A user running the GUI gets no feedback when a save fails. If an exception is thrown after the stream opens but before the explicit close, the file handle leaks.

For the stream, I'll switch these methods to try-with-resources, declaring the stream in the try header. That closes it on every path without a finally block and removes the dangling outer declaration. The existing os.close() calls can stay: closing a FileOutputStream twice is harmless. In the Prolog export a BufferedOutputStream wraps os. Closing the outer stream via try-with-resources does not flush the buffered wrapper. That method probably already flushes or closes bos itself, and I still need to check that. The combined export that uses os2 has a different shape, so I'm not restructuring it now. I'm adding the dialog to its catches.

For feedback, I'll show a JOptionPane error dialog in each catch, next to the existing printStackTrace. The message will be "I can't save image: " for the image exports and "I can't export to Prolog: " for the Prolog one, each followed by the exception message. I could merge the two catches into one IOException catch, since FileNotFoundException is a subclass. I'm keeping them separate to match the existing style and keep the change small. The parent component is null. That centres the dialog on the screen rather than on the main frame. It is acceptable but not ideal, and a later pass could pass the frame. I also need to add the javax.swing.JOptionPane import.

While reading the TPH export paths I noticed copy-paste slips. When the rendered TPH image comes back null, the fallback 10 by 10 image is filled with arranger.getARDBackgroundColor(). It should use getTPHBackgroundColor(), which the same method already reads for the real render. That happens in both the single TPH export and the second image of the combined export.

Likewise, after the TPH panel validates, the minimum size of tphGraph is computed from getARDHorizontalNodesDistance() and ardGraph.getHeight(). It should use getTPHHorizontalNodesDistance() and tphGraph.getHeight(). With the ARD values, the TPH pane's scroll area tracks the wrong graph's height. It then goes wrong whenever the two diagrams differ in size.

Edge cases: if the user cancels the chooser, the code still needs to skip the export entirely. The surrounding condition probably handles that already, but it needs a look. A null exception message will show as "null" in the dialog. That is ugly but still informative enough.

For tests, the dialog path is hard to unit test headlessly. I'd verify it manually by choosing a read-only location and checking that an error dialog appears and nothing hangs. A programmatic test could pin down the colour and sizing fixes. It would export an empty TPH graph and assert the fallback pixel equals the TPH background colour. It would also check that tphGraph's minimum height equals its own height rather than ardGraph's.